In the consult goods list, each row's product image is loaded twice. A mode-dependent block picks an image, and then an unconditional block picks one again and overwrites it. Each item image should be requested only once, with the same result as today, so the wasted work goes away.

In bindPosition, the adapter first branches on consultMode. In consult mode it loads the first entry of getImage_urls() when that list is non-null and non-empty, and otherwise getProduct_cover(). Outside consult mode it always loads getProduct_cover(). Right after that, an unconditional block runs the same image_urls-or-cover check and calls ImageLoader.loadImage on the same imageView again. That second call is the one that wins, so the consultMode branch has no visible effect. It only doubles the image requests per bind and can make rows flicker.

I could instead keep the mode-aware block and delete the unconditional one. That would change behaviour outside consult mode, where items with image URLs would start showing the cover. The later block is what users see today, so I keep it and drop the consultMode branch. A test should pin down two things: an item with non-empty image_urls binds its first URL, and an item with null or empty image_urls binds the cover. Both should hold in either mode, with exactly one load per bind.